Jokes fetched from the joke server lose data during parsing. Values containing spaces are cut off at the first word, and a carriage return can stay on the value. The displayToChild and jokeServerID fields are never read, and star counts are never turned into numbers. Parsing should keep every field whole.

Today the parser splits the message text on newlines. It then splits each line on every space and keeps only word[1] as the value. Any value with spaces, such as a title, joke text or submitter's name, is therefore cut to its first word. Lines ending in a carriage return keep the "\r" on the value. Only lastModifiedTime has it stripped afterward. The chain of contains checks also has no branch for displayToChild or jokeServerID, so those stay unset. The star1Str through star5Str strings are collected but never parsed into star1 through star5.

I'll strip "\r" from each line before splitting, and split with a limit of 2 so everything after the first space stays the value. I'll add branches for displayToChild and jokeServerID, and parse each star string only when it is non-null. A line with no space still yields a one-element array, so word[1] would fail there, as it already does today.

Still to check: how displayToChildStr and jokeServerIDStr get converted and used later.

A test should feed a multi-word title with CRLF line endings and expect the full title back with the star counts parsed.